Opening the eraser from the edit screen breaks on real photos. The picture goes to the eraser as PNG bytes inside the intent, and the erased result comes back the same way. A binder transaction buffer holds only 1 MB, so a detailed photo whose PNG passes that size can't make the trip in either direction. A large, noisy photo should open in the eraser, and after erasing and saving it should return to the edit screen at its full size with the erased pixels transparent. Both intents should stay small no matter how big the photo is.

Today the edit screen compresses editedBitmap to PNG and puts the bytes in the "image_Uri" extra. The eraser reads them back with getByteArrayExtra. On save, a delayed runnable encodes the result and puts it under "bytebmp" with result code 2, and onActivityResult decodes that extra. Both transfers depend on the binder buffer's 1 MB, so the failure grows with image detail, not just with pixel count. The code already hands bitmaps between screens through static fields, such as Activity_RotateImage.sharedBitmap and the eraser's resultBitmap. I will follow that pattern with static imageBytes and resultBytes on the eraser and leave the intents empty of image data. Writing a temp file and passing a path would also work, but it adds disk I/O and cleanup that the project's existing handoffs avoid. One cost is that the eraser still throws NullPointerException if a caller never sets imageBytes, so the comments must say that.

The save path posts delayed runnables that use the bitmaps onDestroy recycles. I will route them through one handler field and cancel it in onDestroy, and do the same for the ad wait in Activity_RotateImage. That way a screen closed during the wait does nothing later, and CropFlipTest gets a matching case for the crop screen.

The test should use a seeded random 800×800 bitmap. Random pixels barely compress, so the PNG should stay well past a megabyte. The test opens edit and then the eraser, and measures each intent by writing it to a Parcel and reading dataSize. I measure rather than wait for a crash because Robolectric probably doesn't enforce the binder limit. Both the outgoing intent and the result should stay under 100,000 bytes. The test then drags across the middle row and clicks shareBtn. It idles past the 1 s encode delay and delivers the result with code 2. Finally it asserts that the width is still 800 and the centre pixel's alpha is 0.